The cartoons list screen is written against short, unclear names such as g(), e0, j0, k1, h() and j(), plus an a_2 disposables type and e.b.* observer and scheduler classes, instead of the standard Fragment, RecyclerView, Retrofit and RxJava calls. The screen is hard to read and hard to keep working as the libraries change. Sibling screens (movie list, latest cartoons, schedule) are being moved onto the same standard calls. This screen should behave exactly as it does now for loading pages, searching, refreshing, the options menu and request cleanup, but in readable code that builds against the normal library APIs.

Today this fragment does its work through calls whose names say nothing. For the host activity it calls g(). The lifecycle overrides are e0 and j0, and the options-menu flag is set with k1(true). Adapter refreshes are h() and j(n). Retrofit's service factory is b(CartoonApi.class). The Rx chains use .d(e.b.s.a_2.a()), .b(e.b.l.b.a_2.a()) and .e(observer), with anonymous e.b.q.a_2 observers overriding c(Throwable) and a(List). The setupRecyclerView block is already partly readable: it uses GridLayoutManager.SpanSizeLookup with getSpanSize, and DefaultItemAnimator is imported. So the file is a mix of both styles. I want all of it on the real names, so it reads like ordinary Android code and compiles against the actual RxJava 2, AndroidX and Retrofit APIs.

I work out each mapping from how the call is used and keep the behaviour identical. g() is getActivity(). e0 is onCreate, because it receives the saved-state Bundle and calls super with it. k1(true) is setHasOptionsMenu(true). j0 is onDestroy; it disposes and then calls super. On the adapter, h() becomes notifyDataSetChanged() and j(n) becomes notifyItemInserted(n). In the Rx chain, the first scheduler goes to subscribeOn(Schedulers.io()) and the second goes to observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribeWith(observer). The observer becomes a DisposableSingleObserver, with onError and onSuccess replacing c and a. The disposables field becomes a CompositeDisposable; its b becomes add and its g becomes dispose.

The adapter changes too. The adapter type becomes CartoonAdapter2, constructed the same way from the activity and the cartoon list. I need to check that this class exists elsewhere in the project and has a matching (Context, List<Cartoon>) constructor, since the field type and the import both follow it.

I am rewriting names only, not logic. The span lookup, the searchActive guard that skips paging during search, the reloadOnRefresh clearing, and the page increment all keep their current shape. Search still clears and refills the list without ad placeholders. Paging still reports insertions using the same arguments it passes today. I considered fixing other things while I am in here, such as where disposal happens, but that would mix a behavioural change into a rename. Keeping the two apart makes this easy to review against the current code.

The sibling fragments need the same treatment. MovieListFragment, LatestCartoonsFragment and ScheduleFragment use the same opaque observer, scheduler and disposable types. If this file moved alone, the project would have one screen on the standard calls and others not, and the shared a_2 and e.b imports would linger. Whatever still uses those names has to move in the same pass. I also need to confirm that the RxAndroid scheduler dependency is on the classpath, and that ApiClient.getService returns a Retrofit instance exposing create.

For verification, I first want a clean build with no remaining references to the old names in this file. Then a fragment test should cover four points. onCreate turns on the options menu. A page load appends results and advances page. A search replaces the list and leaves paging suppressed while searchActive is set. onDestroy disposes the composite, so an in-flight request's callback never reaches the binding. Error paths should still hide loadingView and stop the refresh spinner, exactly as they do now.